When the app registers its operation listener with WatchManager, many watch replies never reach it. OperationDispatcher only delivers a reply if the matching handler field was filled through its own setter, and several fields are declared with callback types the app's listeners do not implement. Readings such as battery, heart, breath, SpO2 and photo therefore go nowhere. The drink branch also hands its reply to a handler that may be null, and the content reply is sent through a method the listener does not receive. Replies should reach the registered listener, and unset handlers should be skipped.

Right now OperationDispatcher holds one field per operation type, such as batteryReadHandler, heartReadHandler, breathHandler, spo2Handler and photoHandler. The dispatch code checks each field for null and passes the watch's bytes to it. Only a few of these fields have setters, like setHeartReadHandler, setBatteryReadHandler and setPhotoHandler. WatchManager.setOperationListener stores the app's CompositeListener in mainListener and never passes it to the dispatcher. So unless some other code calls a setter, most fields stay null and the replies are dropped.

Several field types are also out of step with the callbacks the rest of the code now uses. DataDispatchHandler uses AllSetListener, AllSetStatusListener and LocationListener. WatchManager imports OprateListener, PwdListener and HeartDataListener. The dispatcher still declares BatteryReadListener, HeartReadListener, PhotoListener, SleepListener and similar types. I am retyping each field, and its setter where one exists, to the interface the app's listener actually implements. The fields are OprateListener, ValueListener, Spo2hListener, AllSetListener, LocationListener, AllSetStatusListener, PwdListener, EventListener, HeartDataListener, AlarmCallback, UpdateListener, HeartWarningListener, FlagListener and BreathBreakListener. I am also trimming the imports to match.

To get the registered listener into the dispatcher, I am adding a joinListeners(Object) method and calling it from setOperationListener. For every field except messageSender, it assigns the listener only if the field is still null and the listener is an instance of that field's type. I considered overwriting the fields unconditionally, but that would throw away a handler someone set on purpose through a setter. I also considered a reflective loop over the fields, but explicit instanceof checks are easier to read and keep type-checked. Another option was changing every dispatch branch to fall back on mainListener. That would touch far more code and would mix two routes of delivery.

There are edge cases. One type can fill several fields: ModeListener2 backs timeSyncHandler, sosHandler and contentHandler, so one listener receives all three replies, which I think is intended. Because only null fields are filled, a second call to setOperationListener with a different listener does not replace the first one in the dispatcher, even though mainListener changes. Passing null changes nothing, since instanceof fails, and it also does not clear anything. I am noting both behaviours rather than solving them here. If the app needs to swap listeners, that probably needs a reset path later.

While I am in the dispatcher, two branches need fixes. In the mense branch, controller.onResponse(value, drinkHandler) runs even when drinkHandler is null. That likely fails inside the controller, so it gets the same null guard the neighbouring branches already have. In the content branch, the second byte is compared as a signed byte against -1, and then contentHandler.onResult(value[2]) is called. The ModeListener2 callback the app receives appears to be onMode, so I am calling that instead. The -1 check stays as it is.

Tests should pin down several things. First, a listener implementing, say, OprateListener and FlagListener ends up in batteryReadHandler and breathHandler after joinListeners, and unrelated fields stay null. Second, a field filled earlier through a setter keeps its handler. Third, a ModeListener2 fills all three of its fields. Fourth, the drink path with a null drinkHandler does not reach the controller. Fifth, a content reply with 0xFF in the second byte invokes onMode with the third byte, while any other second byte invokes nothing. Callers of the retyped setters elsewhere in the project still need a look to confirm they pass the new interface types.